The tracking-pixel request in AdPlatinumViewHolder2 goes through Glide calls with unreadable single-letter names like j0, i, u, e, G0, a and A0. Nobody can tell what the request does or check it against Glide's documentation. Switch these to Glide's real, named API, matching the other ad-tracking call sites.

Right now, when a tracker URL is present, the view holder builds RequestOptions with override(1, 1), then j0(true), then i(DiskCacheStrategy.b), then priority(Priority.LOW). It then calls Glide.u(context).e().G0(trackerURL).a(ro).A0(new ImageView(context)). The ImageView is never attached, so only the request matters. The short names map to skipMemoryCache, diskCacheStrategy, with, asBitmap, load, apply and into. The same pattern appears in AdContactMoreInfoActivity, AdsListFragment, MapAdsFragment, AdsListAdapter and ImageViewerActivity, and I am renaming those together.

I keep DiskCacheStrategy.b exactly as it is, without guessing which named constant it is. Some sibling files use DiskCacheStrategy.ALL, but mapping this field to a named constant is a separate question that still needs a look. Behaviour should stay the same: a 1×1 bitmap load with memory cache skipped and low priority. A test should confirm the tracker URL is still requested once per bind, and that the empty-visualization branch still logs.